The "Try Again" and "Go Home" labels in the error dialog are drawn in the same colour as their button, so the text blends into the button face and is hard or impossible to read. Each label should use its button style's proper label colour so both buttons read clearly.

The error dialog draws both labels with textRenderer.drawCentered and fades them in through PopupShapes.withAlphaAlt(..., progress). The colour it passes comes from ButtonStyle.PURPLE.color and ButtonStyle.PRIMARY.color. The libGDX ButtonStyle now holds four colours: faceColor, lipColor, ringColor and textColor. A single generic colour no longer says which part of the button it paints, and for the label it is the wrong one. PURPLE's textColor is white and PRIMARY's is a dark navy, each chosen to contrast with its face. So I switch both labels to textColor.

The fade stays the same, because progress still goes through withAlphaAlt. I should look over the rest of the dialog, and any other PopupShapes caller, for leftover uses of .color, which probably now fail to compile. A test or screenshot should pin down that during the fade-in the Try Again label is white on purple and the Go Home label is dark on yellow.